The charge screens, including the credit card registration form, inherit from an untyped BaseActivity. Each one casts its binding to the concrete type wherever it touches a view, and the screens expose their view model in inconsistent ways: some override a getter, and some keep a private property. This screen also uses a card-specific view model and routes its register button through project helper wrappers whose purpose is unclear. The wanted outcome is that every activity declares its binding and view model types up front and uses its views without casts. The register button should keep ignoring repeat taps for one second and handle clicks on the main thread.

Right now RegisterCreditCardActivity extends a plain BaseActivity. Its createBinding returns a ViewBinding, and the activity has a private viewBinding getter that casts binding to ActivityRegisterCreditCardBinding. initViews does not use that getter. It casts binding again inline to reach toolBar. The view model is a ChargeCardViewModel obtained through Koin's viewModel delegate. The register button turns clicks into a stream through CreateObservable(clickSource) and passes it to MiscUtils.timedOnMainThread with 1000 milliseconds and an odd string argument that I can't explain. It then subscribes with FunctionAdapter(22, RegisterClickHandler(this)) and the RxFunctions error and completion placeholders.

The root cause is that BaseActivity knows nothing about the concrete binding or view model type. Every subclass pays for that with casts, and those casts only fail at runtime. I am making BaseActivity generic over the binding and the view model, so this class becomes BaseActivity<ActivityRegisterCreditCardBinding, ChargeViewModel>. createBinding then returns the concrete binding type, and viewModel becomes a typed override. The hand-written viewBinding getter goes away, because the base class should provide a typed viewBinding. I still need to confirm that it does and that its name matches what initViews uses. The view model moves to ChargeViewModel. I need to check that it offers everything this form calls on ChargeCardViewModel, and that Koin has a definition for it.

I could keep the helper and only tidy the casts. But timedOnMainThread hides what it does behind an unexplained string parameter. The behaviour I want is simple to state directly: Observable.create(clickSource), then throttleFirst over 1000 milliseconds, then observeOn the Android main thread. throttleFirst keeps the first click and drops the ones that follow within the window, which is what a submit button needs against double taps. It does not delay the first tap. The error and completion placeholders switch to io.reactivex's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so the rxfunctions and rxoperators imports can go. The click handler becomes a call to OnSubmitClick(this) with the emitted item cast to View, which is why android.view.View is now imported. That cast assumes ClickSubscriber emits the clicked view. I should verify that, or it becomes a ClassCastException on the first tap.

The other activities on this base must move in step, because the base signature changes for all of them. ChargeStoreActivity, ChargePayeasyActivity and BratenexChargeActivity each need to declare their type parameters, return concrete bindings, and replace the getViewModel() function with a viewModel property. Their inline casts also go. Several other files on this base probably need the same edit, and all of them have to compile together.

There are a few edge cases. The long manual createBinding in this class still throws a NullPointerException naming the missing resource, and only its return type changes. A disposable from subscribe is still not kept, just as before, so the subscription's lifetime is unchanged. I am also adding an isMonthPickerInitialized field next to the other state fields for the expiry picker work. Its use belongs with the month picker code further down the file.

A test should pin down that two register taps within one second trigger submission once, and that a tap after the window triggers it again. It should also check that the handler runs on the main thread. Finally, it should confirm that inflating a layout missing a required view still fails with the "Missing required view with ID:" message.